Picking "Read to me", "Read it myself" or "Auto play" from the story viewer's menu does not reliably change how pages play. The menu saves its own hand-typed strings, while the viewer and the page adapter compare the stored preference against the shared mode constants, so the two sides can disagree. The debug log for story fetches also prints a fixed host rather than the configured story server, which misleads anyone reading logs on other builds. The menu choice should take effect, and the log should show the real server.

Today `onOptionsItemSelected` writes the literal strings "read_to_me", "read_to_myself" and "auto_play" under the "setting" key. Readers use the constants instead: `onCreate` defaults to `Read_To_Me`, and the page adapter's `instantiateItem` path checks `StoryViewer.Read_To_Me.equals(itPref)`. Nothing ties those literals to the constants' values. If they differ, and they probably do at least for one mode, a saved choice never matches and playback falls through to whatever the non-matching branch does. Even if they happen to match now, any later edit to a constant would silently break this. The fix is to have the menu write `Read_To_Me`, `Read_To_Myself` and `Auto_Play`, so writer and readers share one source of truth. I am not adding a migration for values already stored under the old literals. If a stored value matches no constant, it behaves as it does now until the user picks a mode again.

While I'm here, the bare `0` passed to `getSharedPreferences` is `MODE_PRIVATE` in disguise. I'm spelling it out in both `StoryViewer` call sites and as `Context.MODE_PRIVATE` in the adapter. The behaviour is identical, and it makes it obvious that all three open the same private file.

The fetch log line hardcodes a host while the request itself uses `BuildConfig.STORY_SERVER`. I'm building the logged URL from the same config value and keeping only the id query, so logs reflect the server actually hit.

A test should select each menu item and assert that the stored "setting" equals the matching constant. It should also check that the adapter then takes the branch for that mode.